The teams test class has two UI tests that both open the same tournament page and step through the season picker. One checks the season label and the first season's news. The other checks that the news and best players follow the picked season. Together they repeat the same navigation twice and check overlapping things, and they even click the picker in two different ways. I want a single test that covers all of it: the tournament title, the season label, and the news and best players before and after the switch. Nothing should be lost, and the duplicate app run should go.

Right now `tournamentsTabOpensTheTournamentPage` opens the tournament page with `openTournamentPage()`. It scrolls `rv_data` to its end and waits until `tv_select_year` reads "Осень" and the autumn news is present. It then asserts the "Первенство Твери" title, opens the picker with `performClick`, picks "Весенний круг" and waits for "Весна". `seasonPickerSwitchesTheNews` does the same navigation with `AppRun.tap`, but it waits only on the news headers before and after the switch. After that it checks that the autumn header is gone and that the spring top scorer leads the best players. Every assertion in the first test is either already in the second or fits into it.

I'll keep the second test and fold the first one's checks into it. A small local `season()` helper reads `tv_select_year` with a safe call, because the view may not be inflated yet while the wait is polling. Each wait then requires both the news header and the season label together: autumn news with "Осень", and spring news with "Весна". Waiting on both at once matters. The news can arrive before the label updates, or the other way round, and a single combined condition avoids a race that two separate waits would open. The title assertion goes right after the first wait, when the page has clearly loaded. I'll keep `AppRun.tap` rather than `performClick`, so the picker is opened the same way everywhere. The comment about scrolling to the list's end moves next to the `news` helper, since that is where the scroll happens. The KDoc is rewritten to describe the combined coverage.

The file probably needs `android.widget.TextView` imported so `season()` can use the short name. I still need to check what it imports today.

When it's done, the merged test should pin down these things. The tournament page shows its title. The first season label and news agree. After picking the spring season, the label reads "Весна", the spring news appears, the autumn news is absent, and the best players list follows the spring season. The later best-players checks stay as they are.